The interactive cards that search results and circle posts embed cannot be opened as screens in the app. Today the tests build them inside a bare throwaway Activity. I want each card reachable from the launcher as a real page, and the tests should drive those same pages. That way the tests check what a user actually sees.

Right now the circle-post test builds its own Activity through Robolectric and a loose FrameLayout. It then constructs a PCInteractiveCardView with "circle_1" and feeds it a card from postCard("post-1") through updateCardInfo. No screen in the app hosts that card. The search test does the same thing with a private stub card class. So the tests exercise a setup nobody can launch.

I'll add an activity that builds the card from intent extras. Its "card_space" extra picks the circle or the search path. Two launcher screens will pass the same data the tests used to pass, such as post-1 and the "Team lunch?" question. The test then opens "Cards: circle post card" through LauncherTest.open and idles the looper. It takes the view, its cardInfo and its container from the page, so those fields must be readable from the test. The assertions stay as they are: the card has a positive id, that id maps back to the same card in WaveCardHelper's localCards, and the text reaches the container. The test no longer passes a card in, so the card must now be the one the page itself built from the intent extras.